Several classes still obtain their own `Class` object for naming their logger through a cached `Class.forName` lookup on a hard-coded name string. The wanted outcome is plain class-literal initialisation. That is shorter, easier to read, and stays correct if a class is renamed or moved to another package.

In J2seMmsConnectionImpl the `log` field is set in a static block. The block reads a package-visible static field `j2seMmsConnectionClass`. If that field is null, it calls `Class.forName` with the fully qualified name and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. Only then does it pass the class to `Logger.getLogger`. This is the pattern older compilers emitted for `.class` literals. It adds a mutable static field and a string that can drift from the real class name, and it does nothing a class literal cannot. I will replace the whole block with a single initialiser, `Logger.getLogger(J2seMmsConnectionImpl.class)`, and drop the cache field. `log` stays `private static final`.

The same idiom appears across the project. That includes MessageReceiver, ResourceAdapterImpl, MessagingServiceImpl, TextMessageImpl, the J2seConnectionFactory lookup and the Logger wrapper itself. I'll convert those consistently, and any references to the removed cache fields elsewhere still need a check. Behaviour should not change, since the logger name is the same class. A test only needs to confirm that loading the class initialises a non-null logger under the expected name.